The completion-certificate attachments fragment no longer fits the code around it. Its upload, status and submit observers, the document-list observer and the error-message runnable now live as separate Java classes. They need to read and change the fragment's state: the attachments list, the selected row, upload progress, the handler, the activity and the root view. Today that state is hidden behind Kotlin properties and private helpers. The fragment also still points at older helper, view-model and API-client entry points. Cancelling a running upload needs a defined outcome, and the screen should behave as it does now.

Right now the fragment keeps `attachments` as a read-only `val` list. `selectedIndex`, `uploadProgress`, `pickRequestCode` and `handler` are plain Kotlin properties, so Java sees them only through getters and setters. `act` and `rootView` are `lateinit`. `hasJsonInputs`, `hideShimmer`, `clearAttachment` and `animateProgressView` are member functions. The observers and the runnable are now Java classes, and each one needs a handle on this state. Without one they cannot fill the list, move the progress bar, reset a row or hide the shimmer.

I'll mark the mutable state `@JvmField` so Java can read and write it as fields. `attachments` becomes a `var`, because an observer that fills the list once probably needs to replace it, not only append to it. For `act`, `rootView` and the member helpers I'll add `@JvmStatic` functions on the companion object that take the fragment and forward the call. I could widen each member's visibility and let Java call it directly. Static forwarders keep one clear surface, though, and they read naturally from Java next to `newInstance`. `lateinit` fields also throw if read before `onCreateView` runs. Routing through a forwarder keeps that behaviour instead of exposing a null field.

Cancelling an upload gets its own static entry point. I want it to do exactly what removing a picked file does: call `clearAttachment(position)`. That way a cancelled row cannot be left half-filled with a stale file or partial progress. The edge case is the index. `selectedIndex` must still point at the row the picker is filling, and cancel acts on the position passed in, not on `selectedIndex`. I should also check that a pending `pendingRunnable` posted to `handler` does not later write progress into a row that has been cleared.

Some types change their source, and the fragment body uses their current names throughout. To avoid touching every call site, I'll import `IntentFactory` under the name `FileUtils`, `LayoutHelper` under `ScreenHelper`, and `AttachmentViewModel` under `CompletionCertificateViewModel`. The new `app.places.ScreenHelper` object delegates to `LayoutHelper`, so going straight to `LayoutHelper` should give the same empty-layout behaviour. I still need to confirm that every call here matches `LayoutHelper`'s signatures, since some defaults may differ. `normalizeString` is now reached through `ApiClient.INSTANCE`, which suggests `ApiClient` is exposed as a Java-style singleton. The remarks text fed into `strCompleteComments` must come out unchanged.

The observer types come from the `unnamed` package, along with `ErrorMessageRunnable`. I'll give them local private type aliases so the fragment's wiring reads as "attachment list observer" and "result observer" rather than as their generic names. The result observer carries the upload error at 0, the status at 1 and the submit reply at 2, and the alias's doc should say so. Whoever constructs these classes needs the fragment passed in. The code that creates them still needs a look to make sure it passes `this` and not a stale instance.

A test should confirm that cancelling and removing leave a row in the same state, and that Java can set `selectedIndex` and replace `attachments` and the fragment then sees the change. It should check that `animateProgressView` through the static entry point updates the given `HorizontalProgressView`. It should check that the remarks are normalized as before. It should also confirm that reading `act` or `rootView` through the forwarders before the view exists fails loudly rather than returning garbage.